Some UI and purchase-handling code uses bare numbers where named constants exist. Alignment and origin calls pass 1, and the consumption callback compares the result code with 0, so each spot needs a comment to explain it. I want these spots to say what they mean in the code itself, so they are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In MainScreen, `playButton.setOrigin(1)` sets the pivot for the pulsing ScaleByAction. The two OK dialogs each call `okLabel.setAlignment(1)`. One of those calls carries a comment saying that 1 is Align.center, and the other has no comment at all. So the meaning is written down in one place and missing in the next. In MainViewController, the consumption-finished callback checks `result == 0`, with a comment saying 0 is the OK billing response code. I will use `Align.center` for the three alignment and origin calls, and `BillingClient.BillingResponse.OK` for the result check. Then the comments are not needed, and I will delete the one in MainScreen and the one in MainViewController. I am not going to add local constants of my own, because the libraries already provide these names and the existing comments point to them.

Going by those comments, the values are the same, so nothing should behave differently. `setOrigin(int)` still resolves to the alignment overload, not the two-float one. For imports, I need to add `com.android.billingclient.api.BillingClient` to MainViewController. MainScreen probably needs an import check for libGDX's `Align`. A quick manual check is enough: the play button should still pulse around its centre, the OK labels should sit centred on their buttons, and a successful consumption should still log "Consumption successful. Provisioning."